The dashboard section code does not build against the rest of the app. It still refers to content and restart classes, fields, enum types and UI-state flags under names that no longer exist or have different shapes. Examples are the detail-page type, the busy and session-ended flags on the UI state, the pool type in the pool detail, and the screen, metrics, pools and system-card lambdas. The file should compile against the current classes with its behaviour unchanged. That covers the CPU and memory cards, pools, the system card, back handling, drawer destination, the busy banner and sign-out. Until then the dashboard screen cannot ship.

The dashboard file builds every section by creating small lambda objects, filling in their fields, fencing the writes with VarHandle.storeStoreFence, and handing the objects to SlotFactory.create or to a restart scope's updater. Almost all of those objects are named after classes that do not match the current code. Examples are MetricsContent, MetricsSectionRestart, ScreenContent, PoolsContent, SystemSectionLambda and SharedLambda(28) for the loading indicator's restart. Several value types are also out of date: DetailPage for the detail state, PoolInfo in poolUsageDetail, and StaticPolicies for the SPACE_BETWEEN arrangement. The UI state is read through busy and sessionEnded, which are not what DashboardUiState exposes. The work is to rebind each reference to the class or field that actually exists, without changing any composition logic.

The replacements are mostly one-for-one. MetricsContent becomes StorageUsageLambda, and its systemInfo field is now cpuInfo. The shared restart becomes DelegatingComposableLambda, whose fields are owner, coroutineScope and callback; I set them to systemInfo, the metrics and onClick, in that order. The field names look unrelated to what they hold, which is unclear, but the restart only replays the captured values, so the mapping by position is what counts. ScreenContent becomes SystemOverviewLambda, and ten of its fields are renamed: app, hostState, showBanner, poolsState, poolIdState, loadingState, systemInfoState, appsState, settingsState and overlay. I pair each one with the local it replaces and avoid anything that looks plausible but is wrong. For example, overlayOpen goes to loadingState and visibility goes to overlay, because SystemOverviewLambda reads loadingState as the alerts flag. PoolsContent becomes ComposeContentLambda with content, showEmptyState and message. SystemSectionLambda becomes SystemInfoCard with systemInfo, isLoading, errorMessage and onRetry.

The main edge case is the variant integers passed to these shared classes. cpuSection builds its content with 1 and its restart with 0, and memorySection does the reverse. The system card uses 0 for content and 1 for restart. I keep every integer exactly as it is, because a swap would quietly render the wrong card or replay the wrong section. The loading indicator's restart was a shared lambda selected by 28. It now gets its own no-argument class, which still captures nothing.

Two UI-state reads change meaning. The busy banner now reads systemInfoLocalServerUnreachable, still combined with !visibility.isVisible(). The sign-out effect is keyed on signedOut instead of sessionEnded, and it still uses changed(uiState) together with the (dirty & 896) == 256 check for onSignOut. The destination chain keeps its order. The overlay gives null, then apps, then system, then POOLS maps to STORAGE, CPU to REPORTING, no detail to DASHBOARD, and anything else to null. The only difference is that it now compares against MetricKind.

The old statusCard function becomes dashboard, and its onAction parameter becomes a plain kotlin Function2 instead of SuspendFunction2. Every caller needs a look so it passes a matching function, probably including the new Kotlin parts that call into these sections. I also import CoroutineScope, probably for the screen wiring, where the scope is now typed as a coroutine scope.

A test should first confirm that the file compiles against the current classes. Beyond that, it should cover the following:
- The CPU card shows CPU metrics and the memory card shows memory metrics, including after a recomposition triggered through the restart scope.
- The busy banner appears only when the unreachable flag is set and the overlay is not visible.
- The signedOut flag calls onSignOut once.
- The drawer destination follows the precedence above for each MetricKind.
- Back is enabled whenever the drawer, an overlay, a selection or a detail page is open.